Several paged community lists (the fans list, the other follower list, messages and praise) come back with items that are not the declared bean types. The code says the result is a page of FollowerBean, MessageContentBean or PraiseBean, but the items are raw JSON objects. Callers that read an item as the bean then fail at runtime with a class cast error. These four lists should return pages whose items really are the declared beans. The may-know-users list, whose caller already converts raw items into MayKnowUserBean, should keep its current behaviour, and its comment should say so plainly.

Each of these paged endpoints checks that `code` is 0, takes `body.getJSONObject("data")`, turns it back into a string and calls `JSON.parseObject(..., PageModel::class.java)`. The result is then cast with `as PageModel<FollowerBean>` or the matching message or praise type. That cast is unchecked. At runtime it only confirms that the object is a PageModel. The element type is erased, so fastjson has no way to learn what the items should be. It probably fills the generic item collection with JSONObject instances. The Result still looks well typed, and nothing fails until a caller takes an item out and uses it as a FollowerBean, MessageContentBean or PraiseBean. The failure then lands far from where the parsing happened.

The fix is to give fastjson the full generic type. I'll pass an anonymous `object : TypeReference<PageModel<FollowerBean>>() {}` (and the same for the message and praise types) to `parseObject` instead of the raw class. The anonymous subclass keeps its type argument, so fastjson can build the element beans. The cast also goes away, because the returned type now matches what `Result.success` needs. Another way would be to leave the raw parse in place and convert each item by hand at every call site. That is how the may-know-users endpoint works today. But it spreads conversion code across callers and keeps the misleading declared type, so I'll only use it where a caller already relies on it. The `com.alibaba.fastjson.TypeReference` import has to be added.

The may-know-users method also parses a raw PageModel, cast to the follower element type. Its caller turns the raw items into MayKnowUserBean, probably by reading the JSON objects directly. If I switch that method to `TypeReference<PageModel<FollowerBean>>`, the items become FollowerBean objects and that conversion probably breaks. Any fields MayKnowUserBean needs that FollowerBean lacks could also be lost. So I'll leave its parsing as it is and rewrite the comment to say the items stay raw JSON objects that the caller converts. Its comment currently says "the same as in getFansList", which will no longer be true once getFansList parses typed items. Whether the declared type there should later change is a separate question I'll check at the caller.

Edge cases stay as they are. When `data` is missing, the code still passes an empty string to `parseObject`, and the result should be the same as before, whether that is null or an empty page. The `code == -2` branch and the failure branches are untouched. I still need to check callers of the four fixed lists. Any caller that worked around the raw items, for example by re-parsing JSONObject elements itself, would now receive beans, and its workaround could break.

A test should parse a sample `data` payload with a non-empty item list through each of the four paths. It should assert that every element is an instance of FollowerBean, MessageContentBean or PraiseBean, with fields filled in, and that paging fields such as the total still come through. A second check should confirm that the may-know-users path still yields items its caller can convert into MayKnowUserBean.